The homework student model keeps a student's pinyin data in fields named "remark", "note" and "summary": the sort initial, the abbreviated spelling and the full spelling. The checking list fills them that way, and the student list adapter groups and labels its sections by the "remark". The names describe content the fields never hold, so anyone reading the adapter thinks sections come from teacher remarks. I want the fields, their accessors and the comments to say what they actually contain, with no change in behaviour.

Today HomeworkStudentAdapter draws its catalog header from student.getRemark(). getPositionForSection upper-cases the first character of getRemark() and compares it with the section index. getSectionForPosition returns the raw first character of getRemark(). In HomeworkCheckingListActivity, setRemark receives an upper-case initial or "#", setSummary the full spelling and setNote the abbreviation. So "remark" is really the sort letter, and the names are simply misleading. I could leave the fields and fix only the comments, but the misleading accessor names would still be the first thing a reader meets.

I'll rename them to sortLetters, simpleSpell and wholeSpell in HomeworkStudent, covering fields, setters, getter, the JSON constructor defaults and the Parcel read/write. I'll then update the adapter and the activity to match. The parcel order stays the same, right after studentRefId, studentId and studentIcon, so existing parcels still round-trip. I'll also reword the adapter's class comment, its header comment and the getPositionForSection/getSectionForPosition comments to talk about sort letters. Any other callers of getRemark, setNote or setSummary elsewhere in the project still need a search.

Edge cases carry over unchanged. The constructor still sets the value to "", so a student that never goes through the activity's setter would make charAt(0) throw in the adapter. getSectionForPosition still skips upper-casing. That is harmless for the activity's data, which is always upper case or "#". A test should check that a parcel round trip keeps all three values in their slots. It should also check that the adapter shows the header only on the first student of each letter, and that getPositionForSection returns -1 for a letter no student has.